On the product detail screen, backing out while the prize icon is showing should offer the draw dialog once, not every time. The screen also needs to call the pay helper's current entry points for loading the float icon and for back handling, the same way the tips detail screen does.

Right now `onBackPressed` hands off to `analysisPayHelper.handleBackPressed()` when the helper exists, then calls `bottomGuide.show()`. `onResult` calls `analysisPayHelper.onDetailLoaded()` before `multiple_detail_view.showContent()`. The helper is being reshaped around two clear entry points. One loads the prize float icon once the detail has arrived: `loadFloatIcon`, the name `TjDetailFragment` now uses on its manager. The other offers the draw dialog when the user leaves the page: `showDialog`. I am pointing both call sites at those. I am not keeping the old names as forwarding methods, because two names for the same step would drift apart. The back-press flow otherwise stays as it is: the null check on the helper and the `bottomGuide.show()` call are unchanged.

`showDialog` only acts when `floatView` is attached to the window and no `drawDialog` exists yet. It then goes through `onIconClick`, so the Activity-context and login checks still apply, and a failed check simply drops the offer. A test should cover three cases. With the icon up and no dialog, a back press opens the draw dialog. With no icon, it does nothing. A second back press after the dialog has been created does not open another one, which probably depends on `onIconClick` assigning `drawDialog`; I still need to confirm that. Other callers of the old helper names probably exist and need a look.